ThresholdAction and the classes around it use opaque types for their callback, float state and unit return value. This makes the code hard to read and to connect with the standard Kotlin and Compose APIs. They should use the standard Function0, MutableFloatState and Unit types, and behave exactly as before.

ThresholdAction implements SF, keeps its callback as SF and its state as FloatStateValue, and ends invoke by resetting the value to 0 and returning AG0.a. Going by how they are used, these stand for a no-argument function, a mutable float state and the unit value. PointerInputHandler constructs ThresholdAction with the same SF and FloatStateValue arguments, so the two must switch together. NavigationHandler and PlayerHandoffAction follow the same pattern with J20 and TF, and PointerInputHandler with gr. I am mapping each one to its standard equivalent: Function0, Function1, MutableFloatState, MutableState, Continuation and Unit.INSTANCE. Keeping thin aliases would leave the same indirection in place.

The constructor parameter order and the threshold logic stay as they are, so only types and imports change. Because Unit is referenced here, I still need to check that it resolves, either through an import or in the package. A test should check that invoke still sets the value to 0 and returns Unit.INSTANCE.